The method names on our drawing interface no longer match what the methods do, and reading the result list's painting code is misleading because of it. Calling "fillRect" only sets the clip, "drawRect" actually fills a solid rectangle, "setAlpha" paints the whole screen in one colour, and "setColor" picks the text anchor. I'd like the interface, its implementation and every caller, including the result list, to use names that say what each call really does. On-screen output must stay exactly the same. Today anyone touching this code can easily add a wrong call.

In the result list's paint routine, a full redraw calls setClip on the target and then setAlpha(0xFFFFFF). In GameGraphics, setAlpha sets the colour and fills the entire screen, so that call is really a white clear. The row backgrounds call fillRect, which in GameGraphics only calls g.setClip, and then drawRect, which calls g.fillRect. The icon placeholder and the separator lines also use drawRect to get solid fills. The highlight code calls fillRect to narrow the clip and then drawFrame(Rect, int) to paint the tinted band. Every one of these names misleads the reader, and the cause is plain: the interface names never matched the implementations.

I will rename the methods on the interface and keep the behaviour of each one. The clip call becomes setClip(int, int, int, int), next to the existing setClip(Rect). The solid fill becomes fillRect, the whole-screen colour call becomes fillScreen, and the Rect-plus-colour paint becomes fillRegion. I will not touch the bodies in GameGraphics, because renaming is enough to make every call site say what it does and nothing changes on screen. In the result list I will swap each call for its new name and keep the arguments as they are. That includes the fillRegion calls that pass item.getVisibleCount(). I still need to check what fillRegion does with that value, but the rename must not change it.

Every implementer and caller of the interface has to move at the same time. That covers DashboardScreen2 and the others too, or the build breaks. The hard part is the name swap itself: the old fillRect becomes setClip while the old drawRect becomes fillRect. If an old fillRect call site is missed, it still compiles and quietly does the other thing. So I will update each call site carefully rather than use a blind search-and-replace. A test should check that the result list leaves exactly the same pixels and clip state as before, both on a full redraw and with a highlighted, wrapping item.